The SDK version checks in the job-application web view fragment compare Build.VERSION.SDK_INT against bare numbers (21, 19, 23), while nearby code uses the named Build.VERSION_CODES constants. The mixed style makes it hard to see at a glance which Android release each branch targets, and lint flags the bare numbers. The checks should read consistently in terms of named release codes, with each guard still meaning exactly what it means today.

Three guards in this fragment use raw API levels. In onShowFileChooser, the early return fires when file_permission() fails or SDK_INT is below 21. Inside the file-intent setup, an inner check tests SDK_INT >= 19. In file_permission(), runtime permission is requested only when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted. The surrounding code already writes Build.VERSION_CODES.KITKAT, so the bare numbers stand out. I'll swap them for LOLLIPOP (21), KITKAT (19) and M (23). These constants equal those levels, so every comparison keeps its operator and its value, and behaviour does not change.

The inner KITKAT check now sits inside an outer KITKAT check and is always true there. I could collapse the two, but that changes the structure rather than just the naming, so I'll keep this to a rename and leave any flattening for later. The other changed files probably get the same treatment, and I still need to look through them for leftover literal comparisons. There is nothing new to test because the logic is unchanged. A build plus lint passing, with the file chooser still opening and the permission still being requested on API 23 and above, is enough to confirm it.